The add-secret form keeps its own private state type that duplicates the shared PPP screen state and has drifted from it. The add form should run on the one shared state, which needs fields for a comment, a form error, profile names and bulk-delete undo.

Right now the shared UiState holds pppProfiles as a List<PppProfile> and has no addComment, formError or undo flag. AddSecretViewModel defines its own nested UiState with those form fields, plus pppProfiles as List<String> and a profiles set. The two types disagree on details; for example, the nested addProfile defaults to an empty string while the shared one defaults to "default". I want one state type, so I am moving the form fields into the shared class: pppProfiles becomes List<String>, and I am adding profiles, addComment and formError. I am also adding a canUndo boolean so the bulk-delete flow can tell whether undo is available.

Retyping pppProfiles breaks anything that fills or reads it as PppProfile objects, so those callers need a look. The nested class also had activeConnections, trafficRefreshIntervalMs, toastMessage and toastType. I still need to check whether the shared state already covers what the view model uses. The view model then builds the shared UiState. Tests should confirm that the shared defaults are what the add form expects, especially the profile default, and that a failed add sets formError.